The Dialogs interface exposes the same actions under two names each: close/back, restart/restartGame, refresh/refreshScreen, and so on. Callers mix them, which makes usage hard to trace and invites drift. Every screen should use the single canonical name for each action.

Right now Dialogs carries a set of default methods that only forward to the real ones. close calls back, restart calls restartGame, refresh calls refreshScreen, showPieceSets calls showPieceSetChooser, showBoardTextures calls showBoardChooser, setBoardTexture calls setBoardTheme, setBackgroundImage calls setBackground, and show calls showDialog. Sub-screens pick whichever name they like. MenuActionRunnable and GameActionRunnable use close and showPieceSets, BoardTextureChooser uses setBoardTexture, and GameCoins uses show. Because of that, searching for back or showDialog misses half the real call sites.

I'll delete the aliases instead of deprecating them. They are pure forwarders, so callers only need a rename and behaviour stays the same. That means updating MenuActionRunnable, GameActionRunnable, PanelActionRunnable, BoardTextureChooser, ThemeScreen, GameCoins and BoardPieceSetOption, plus probably other callers I still need to find. Any implementation that overrides an alias would lose that override without warning, so I need to check implementors too. The compiler will catch any caller I miss. A test should pin down that each menu, panel and game action code still reaches the same canonical method as before.